After a party Challenge battle ends, its result screen (for example VICTORY) can vanish before the player leaves it. This happens when the partner returns to the Challenge Hall first and sends their deck. The result should stay up until the player presses Leave, and the Challenge Hall should then show again, correctly updated.

Right now, in both the party and Challenge branches, the party's onChange callback redraws the room whenever `showing` is true and `battles.inBattle()` is false. Once the online battle finishes, inBattle() is probably false even though the battle's result screen still holds the stage. So a party update arriving then, such as the partner's PDECK, redraws the room over the result. The real question is not "is a battle running" but "is this room's root actually on screen". Checking `shownRoot.getScene() != null` covers both the running battle and the result view without asking the battle service about its phases. I still need to confirm that the battle and result views replace the scene root, so that shownRoot is detached while they show.

A test should open the Challenge Hall and start a party challenge, then win it and wait for the VICTORY label. Next it should have the peer send a deck and wait for the PARTY line, then assert that VICTORY is still there. Finally, pressing Leave should bring back the hall with its stage count.